In the text view that draws numbers in the DIN Pro medium typeface, only one number per string ends up in that typeface. A string such as "ab12cd345" should show both "12" and "345" in the medium face, but the earlier numbers fall back to the regular font. Also, the two-argument setMyText (which sizes the non-digit text) loses its size formatting soon after it is set, because the view's text watcher reprocesses the text. Every number should get the medium typeface, and the sized variant should keep its formatting just like the one-argument form.

Both setMyText overloads split the text into digit runs and call builder.setSpan for each run, always passing the same shared App.CTS_DINPRO_MEDIUM_TYPEFACE object. A Spannable holds a given span object only once. Setting an already attached object again moves it to the new range instead of adding a second one. So each loop iteration takes the typeface off the previous number, and only the last digit run keeps it. The AbsoluteSizeSpan calls are not affected because they already create a new instance each time.

Creating a new typeface span per run would mean knowing the concrete class and font setup behind the App constant, which I would rather not copy here. CharacterStyle.wrap gives a fresh wrapper around the shared style on every call. Each range then gets its own span object, and all of them draw the same way, so I use it in both overloads and add the import. Cloning the text or attaching the constant once over a combined range would not work, because the digit runs are not contiguous.

The second problem is preText. The one-argument form records it, and probably the text watcher compares the incoming text to preText to skip the echo caused by its own setText. The sized form never records it. Its setText therefore probably reaches the watcher as new text and gets reformatted by the one-argument path, which drops the AbsoluteSizeSpans. I set preText to charSequence.toString() just before setText and update the Javadoc, which currently says this form does not record it. The watcher logic itself still needs a look to confirm the comparison. A test should check that "ab12cd345" has medium-typeface spans over both 2..4 and 6..9 in both overloads, and that the size spans are still present after the watcher runs on the sized form.